Scrolling to the bottom of the conversation list does not load further pages reliably. Each scroll event at the bottom can start another page load before the current one finishes, which skips or duplicates pages. The list should fetch exactly one next page per bottom-reach and allow a retry when a fetch fails.

MessageLastScrollListener declares onScrolled with @Override, but ListScrollListener declares onScroll. So it does not override anything and the class does not compile against that interface. The method must be renamed to onScroll.

The guard in the bottom-of-list check already reads a per-view flag. That is probably the loading flag, but the line is cut off, so I still need to confirm it. Nothing on this path sets the flag before the thread starts. While the footer is showing, every further scroll event that satisfies the last-row condition bumps pageIndex again and starts another MessageLastLoadTask.

I'll set loading to true on the UI thread right after incrementPageIndex and before starting the thread. I could set it inside the load task instead, but then scroll events arriving before the thread runs would still get through. onMessagesLoaded clears the flag after the update runs. The load task's failure paths clear it and step pageIndex back, so the next scroll retries the same page.

A test should fire repeated onScroll calls at the bottom and assert that only one load starts. It should also check that a failed load lets the next scroll request the same page index.